When a salary adjustment file is re-activated, the linked personnel files are synced only at the very end of the transaction, after any status change to "C" and the re-save of all records. The sync should run first, as soon as the transaction ends, and before that dated status step, so personnel files are updated the same way whether or not a new effective date is given. The class header comment should describe this order.

In endOperationTransaction of SalaryAdjFileAgainEffectOp I first read the new effective date through getNewBsed. If that date exists, records dated today or earlier get status "C" and the whole array goes to serviceHelper.save. Only after that do I collect the ids from dataEntities and call AdjFilePersonHelper.syncAdjFilePerson. So the personnel sync always runs behind the optional status change and save. I want the sync to act on the records as the effect step left them, and to come first no matter how the date branch goes. I will move the id collection and the sync call to the top of the method, ahead of getNewBsed. I am not adding a second sync after the save, and I am not making the sync depend on the date. The id set comes from the same dataEntities array, so the ids passed in do not change. Whether syncAdjFilePerson reads status or the stored rows is something I still need to check in the helper.

When the date is missing or cannot be parsed, the sync still runs and the status and save are skipped, as before. The per-person certificate recalculation stays after both steps. I also need to update the class comment so it states the new order. A test should run again-effect with and without var_bsed and check that the person's adjfile link is set in both cases. With a date, it should also check that records dated today or earlier end up with status "C".